The splash screen no longer fits the rest of the game. It still calls the old entry points for the screen lifecycle, the pending-dialog queue, the resource path, the view size, the menu and the background, so it cannot take its place in the current screen flow. The logo is also placed wrongly: its vertical position is half the screen's width rather than half its height, so on any non-square screen it sits off centre. The splash should clear pending popups, draw the shared sky background, centre the logo on the screen, and then hand over to the menu with the view sized to the screen.

Today the splash overrides onEnter, onTick and render. On entry it clears Game.tasks, resets Game.taskIndex and sets MenuScreen.loading. It loads the logo through AnimationIds.basePath(). Once frame passes 21 it copies GameMidlet.config's size into Viewport and calls MenuScreen.current().start(). Painting goes through Game.renderer, and the logo is drawn at Game.logoX and Game.screenWidth / 2 with anchor 3. The rest of the game now talks in different terms. Screens have enter, update and paint. Queued dialogs live in Game.popups with Game.popupIndex. The menu exposes getInstance(), enter() and resetRequired. The resource root comes from Resources.getPath(). The view size is held in TileMap.viewWidth and viewHeight, filled from GameMidlet.screen. The background is Game.background, with load() and paint(). GameMidlet also has to be imported from Nothing.main.

I am porting the class onto those names rather than adding adapters that keep the old ones alive. Bridging would leave two vocabularies for the same lifecycle, and the base class presumably only dispatches the new method names anyway. While doing this I am fixing the logo's y coordinate to Game.height / 2 and using Game.centerX for x. The old line used the screen width, which only looks right on square screens. The timing stays as it is: the background loads on frame 0, the logo appears from frame 2, and the menu starts once frame is above 21. Failures loading the logo still only print a stack trace.

Callers of the old method names and flags need a look, because they will no longer compile. A test should show that the login or menu screen is reached after the expected number of ticks, that the view width equals the canvas width afterwards, and that painting the splash covers the top-left pixel with the background's top colour.